The share handlers in News_DetailFragment fall back to the Play Store listing when WhatsApp, Facebook or Twitter is not installed, and each fallback names its intent `intent3`. The name says nothing about what the intent is for, and it implies an `intent1` or `intent2` nearby that a reader has to go hunting for. It should be plain from the variable name that the intent opens the app's store page. This belongs to a wider tidy-up of unclear local and parameter names, so the share code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment has several share paths. Some are cases in a switch on view ids, such as the WhatsApp one before `R.id.default_share` and the Facebook one before `R.id.details`. Others are click listeners set up later in the class for Facebook, WhatsApp and Twitter. Each path tries to start the target app's intent and catches `ActivityNotFoundException`. In the catch block it shows a toast through `Utils.showToast` and then starts an `ACTION_VIEW` intent on a `market://details?id=` URI for `com.whatsapp`, `com.facebook.katana` or `com.twitter.android`. In all five catch blocks the intent is called `intent3`, a leftover numbered name that does not describe its job.

I am renaming it to `marketIntent` in all five places. Each declaration is local to its own catch block, so the same name can be reused without clashes. I considered pulling the repeated three lines into a helper that takes a package id. That would remove the duplication, but it changes the structure, and this pass is only about names, so I am leaving the structure alone. Because nothing else changes, the URIs, toast texts and the order of toast then `startActivity` all stay identical.

The same naming pass covers other files too. In NewsDetails_FragmentActivity, the `arg0`-style parameters of the page change listener get the names `position`, `positionOffset`, `positionOffsetPixels` and `state`. In ContainerActivity, `adapter_2` becomes `channelAdapter`, `mposition` becomes `position`, and the misspelt `typeace` becomes `typeface`. A field rename like `adapter_2` has to reach every use in that class, or the build breaks, so I need to check every reference there. My renames here are local, so nothing outside each catch block refers to them.

There is no behaviour to test beyond compiling. If I want a check anyway, one would confirm that when each of the three apps is missing, tapping share still shows the toast and opens the matching store page.

I am leaving some oddities alone on purpose because they are out of scope. The Twitter listener names its first intent `whatsappIntent`, and the toast grammar reads "have not been installed". Both are worth a separate pass.